The report writers pick the output format by comparing the report's file type against bare integers: 0 for HTML, 1 for CSV and 2 for Excel. The meaning of these numbers lives only in a comment. That makes the branches hard to read, and it is easy to swap two of them. I'd like these comparisons to refer to the named file-type values on Report. Both the structure report and the data-source structure report should read clearly and stay in step with how Report defines its file types. Behaviour must not change.

Today ReportStructure branches on report.getFileType() in two places. The first is the combined-output path: 0 writes an .html file through a FileWriter, 2 writes an .xls through writeAllExcel, and 1 writes a .csv through writeAllCSV. Any other value leaves f null. The second is the per-table loop: 2 calls createFileEXCEL, 1 calls createFileCSV, and everything else falls through to a final else branch. The numbers are explained only by the comment above the first branch. ReportStructureDataSource has the same branching with the same literals.

I want to replace each literal with the matching Report constant: FILETYPE_HTML, FILETYPE_CSV and FILETYPE_EXCEL. Report owns getFileType(), so it should own the meaning of its values. I considered a switch statement or moving to an enum, but either would reshape control flow and touch every caller of getFileType(). The goal here is readability with identical behaviour, so I keep the if/else order and structure unchanged. I'll have to confirm that the constants exist on Report with exactly the values 0, 1 and 2. If any value differed, the branches would silently remap formats. I also need to update ReportStructureDataSource in the same pass so the two classes don't diverge. The explanatory comment can stay, since it still describes what each value means.

A test should pin down that each file type still produces the right extension: .html, .csv or .xls. It should also check that an unknown type still writes no combined file and still reaches the per-table else branch.